Three taps on the confirmation message card go to the wrong places. On one failure card the main "okay" button sends the user to support, when it should let them retry the SIM step. On the MPIN failure card, the note text under the buttons does not open support, though support is where it should lead. And when the PAN check reports that no PAN has been applied, the user lands on the PAN application screen instead of the PAN upload screen. Users should land where each control says it goes, so failures can be recovered without a detour.

In ConfirmationMessageCard, the failure branch keyed on status_code gives txvMore a ReturnStatusClickListener and gives buttonOkay a SupportClickListener built with the activity and status_code. So the primary action on that card opens support rather than retrying. In the MPIN failure branch, buttonOkay already has MpinRetryClickListener and txvMore has GoBackClickListener. The note_tv there uses NoteClickListener, which probably does not lead to support as the note intends. In the PAN apply reply, a response whose data is not applied opens ApplyPanCardActivity and finishes. The applied case only shows the message in a Toast.

The fix is to rebind the handlers, not to change what an existing listener does. SupportClickListener also serves other flows, so making it retry for this one status would break them. I'll give the okay button a dedicated SIM retry listener that still takes status_code. I'll point note_tv at SupportClickListener. For the PAN branch, I'll switch the import and the Intent target to UploadPanCardActivity. The applied/not-applied check, the Toast and the finish() call stay as they are.

One detail needs care. SupportClickListener is currently built with the activity and a status code, but the note needs it with the activity alone. I have to check that a single-argument constructor exists, or add one, and confirm the listener does not need the code to decide where to go. The retry listener needs the activity and status_code, and I should confirm which retry call it ends up making. Tests should pin three behaviours. Tapping okay on that failure card starts a retry, not the support flow. Tapping the MPIN note opens support. A not-applied PAN reply starts UploadPanCardActivity and finishes the card, while an applied reply only shows the Toast.